String, Number and Boolean data values cannot be edited in the Properties view: no property row appears for their value. When a value is changed through the model, the tree label in the editor stays stale. These are the leaf values that users actually fill in for test data, so they need an editable "value" property with a proper name and description. Changing a value should refresh the element's label at once. The factory's dispose should also clean up whatever it creates for these types, as it already does for Array, ContainerData and Data.

Right now DataItemProviderAdapterFactory has item providers for Array, ContainerData and Data, plus a reflective provider for everything else. It has no override for createStringAdapter, createNumberAdapter or createBooleanAdapter. So a String, Number or Boolean probably gets whatever the generated switch in DataAdapterFactory falls back to, most likely the Data provider. Nothing describes the value attribute, and nothing turns a change of that attribute into a label refresh. That is why the Properties view has no value row and the tree label does not update.

The three types differ only in which EAttribute holds the value: STRING__VALUE, NUMBER__VALUE or BOOLEAN__VALUE in DataPackage.Literals. The generator pattern would give three nearly identical providers. Instead I'm writing one AtomicItemProvider that extends DataItemProvider and takes the value feature in its constructor. It keeps the inherited Data descriptors and adds one descriptor for the value. The label key comes from the containing class name as _UI_<Type>_value_feature, and the descriptor uses the generic value image. In notifyChanged, a change to the value feature fires a ViewerNotification with content false and label true, and every other change goes to the superclass. The factory keeps one lazily created instance per type, the same way it does for the existing providers, and I add three null-checked dispose calls next to the others.

There are a few edge cases. The descriptor casts adapterFactory to ComposeableAdapterFactory to reach the root factory, which matches how the factory is composed today. The resource keys _UI_String_value_feature, _UI_String_type and the Number and Boolean equivalents have to exist in the edit plugin's properties, and that still needs a look. The descriptors are cached per provider instance, so sharing one provider across all String objects is fine because the feature is fixed per instance.

A test should adapt a String, a Number and a Boolean through the factory. It should check that each gets an AtomicItemProvider whose descriptors include one for the correct value feature and that the descriptor is settable. It should execute a SetCommand on the value and assert that a label-update notification reaches a listener. Finally it should call dispose on the factory.